The view models have had their dependencies reshuffled. Some now take more repositories or use cases, some take fewer, and a few take none or gained their first. The view module's hand-written Koin factories still pass the old number of arguments. The project does not build, or a screen fails as soon as its view model is created. Every screen touched, including login, home, more, course create/edit/detail, slides, admin settings, payment method, admin home, participant courses and contact message, should get its view model from Koin again, with the new dependencies wired in.

Each entry in this module is a hand-written lambda of type Function2<Scope, DefinitionParameters, X>. It calls the view model's constructor directly, with one scope.get() per parameter, and hands the lambda to viewModel(definition = ...). Every scope.get() call takes its type from the parameter it fills. So the number of calls has to equal the constructor's arity, and each inferred type has to be something Koin can provide. When a constructor changes, the matching factory breaks. A mismatched count is a compile error. A new parameter type that nobody provides is a runtime failure the first time the screen asks for its view model.

The constructors have changed across a good part of the UI layer. LoginViewModel now takes only an AccountRepo and does both login and token update through it, so its factory drops to one resolved argument. By the same reasoning, the other factories need new counts. HomeViewModel needs none. HomeParticipantViewModel needs four. MoreViewModel and SlideViewModel each need one where they had none. CreateCourseViewModel, EditCourseViewModel, AdminSettingsViewModel and DetailCourseViewModel each go down to one. PaymentMethodViewModel, CourseParticioantViewModel and ContactMessageViewModel each go up to two, and HomeAdminViewModel goes up to three. The factories I'm not touching stay as they are, since their constructors haven't moved.

I'm keeping the existing style: explicit lambdas, each with its own instanceFactory_N name, and plain scope.get() calls. The module could be rewritten around a constructor-reference DSL, or around get() with explicit type arguments. That would change every entry, not just the broken ones, and it would mix a structural refactor into what is really a wiring fix. Inference through the constructor already picks the right type at each position, so bare scope.get() stays sufficient.

The main risk is in dependency types rather than arity. Where a view model gained a dependency, for example MoreViewModel, SlideViewModel and the second argument of PaymentMethodViewModel, I need to confirm that each new parameter type is declared in one of the data or repository modules loaded at startup. If one isn't, the code compiles and then crashes at runtime. I also need to check that no constructor now takes two parameters of the same type. If one does, plain scope.get() would hand the same instance to both, and those positions would need qualifiers. The comment above instanceFactory_2 touches on this, and it also still says the factory resolves three dependencies. Once HomeParticipantViewModel takes four, that wording deserves a look.

Beyond this file, the view model classes themselves must match what I'm wiring. Any fragments or activities that relied on behaviour moved between view models also need a look, since LoginViewModel no longer receives a second collaborator. A dependency that is now unused might be dropped from another Koin module, and I'd want to make sure nothing else still resolves it.

A test should pin down that the whole graph resolves. That means a Koin module check, or an instrumented test that starts Koin with all modules and resolves every view model registered here, covering the changed ones. It would catch both a missing definition and an ambiguous type, which the compiler can't see. A focused unit test on LoginViewModel with a fake AccountRepo would also be useful. It should check that doLogin and updateToken emit Loading first and then the repository's result into loginLiveData and successLiveData.